The media screen's view setup in DeviceMediaActivity casts every findViewById result to its widget type by hand: the title bar, the bottom edit bar and its buttons, the no-SD-card text and the picture list. These casts are redundant noise and IDE warnings. The other playback and alarm-picture screens are getting the same cleanup, so the lookups should read without explicit casts, in one style, with no change in behaviour.

Right now initViews in DeviceMediaActivity assigns each view with an explicit cast. That covers titleBar as XTitleBar, editBottomLayout as RelativeLayout, the four ButtonCheck buttons (share, cancel, select, download), noSdCardText as TextView and pictureListView as MyListView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. The project's compile SDK is probably new enough for that, because the same style is already used without casts elsewhere, such as for mTitleBar in AlarmPicShowActivity. I'll drop the casts and leave the ids and assignment order alone. Everything after the lookups also stays the same: the GONE visibility on noSdCardText, the setOnButtonClick wiring, setRightIvClick, and the list's divider and pull-refresh settings.

The one risk is a field declared with a type that doesn't match the layout's widget. The cast used to fail right at the lookup; now the failure comes from the inferred generic cast, so it is still a ClassCastException at runtime. I won't touch the fragment lookups in the sibling activities, because findFragmentById isn't generic and those casts still matter. No new test is needed beyond checking that the activity inflates and the edit-mode buttons still respond. The same sweep goes across PlayBackActivity, PlayBackPortraitActivity, AlarmPicShowActivity and other files.